Several names in the contact list code are misleading or numbered oddly: the delete call is `deleteContact2` and the callback method is `onSuccess3`. The same pattern shows up in the login screens. These names hide what the code does and make the code harder to maintain. They should be plain, descriptive names, with no change in behaviour.

In the contact list fragment, `deleteContact` calls `ContactHelper.getInstance().deleteContact2(...)`. The nested `ContactOperationCallback` interface declares `onSuccess3()` and `onFailure()`. The anonymous callbacks for delete and for `addToBlacklist` both override `onSuccess3`. The numeric suffixes say nothing about purpose. I am renaming them to `deleteContact` and `onSuccess`. On success the callbacks keep doing the same thing: dismiss the progress dialog, then refresh or show a toast.

The rename has to reach every implementer of `ContactOperationCallback` and the helper's own declaration and call sites, or the build breaks. `ContactHelper` probably invokes `onSuccess3` internally, so I still need to check it. This is part of a wider cleanup that also covers `login2`/`onSuccess2` in the login screens. Nothing about runtime behaviour changes, so compiling is the main check. A quick manual test of delete and blacklist should confirm the dialog is dismissed and the list refreshes.